In the sales records pane controller, some local variable names make the code harder to read. In the search filter, the staff ID is held in a variable called `p`, which suggests "price" next to `sp` and `tp`. In the export loop, each `SalesRecord` is called `list`, even though it is one record and the loop also builds lists. Please rename these so that each name says what it holds. Behaviour must not change. This is a readability cleanup, in line with similar naming cleanup in related controllers.

The search filter lowercases several fields of each sales record: description into `d`, unit into `u`, invoice number into `i`, and staff ID into `p`. It also reads the sales price into `sp` and the quantity price into `tp`. It then adds the record to `filteredList` if any of these, or `s`, contains the search text. `p` for staff ID misleads, because beside the two price variables it reads like another price. I'll rename it `si` so it follows the same initials pattern as `sp` and `tp`. I'd rather not use a longer name here, because the other locals in this block are also short and a single long name would break the pattern. The `if` condition has to use the new name, and the order of the checks and the use of `contains` stay exactly as they are.

In the export routine, each row is built by iterating `salesRecords` with a loop variable named `list`. The outer structure is `salesRecordsList` and each row is a `List<String>`, so `list` is the worst possible name there. I'll rename it `salesRecord`. That matches the name the invoice records controller uses for the same type, where its comments are also being updated to say `salesRecord` rather than `saleRec`. Every getter call in the loop body has to switch over: serial number, invoice number, quantity, unit, description, both prices, staff ID and date created. The formatting calls and column order stay as they are.

Both changes are local, so nothing outside these methods is affected. I need to confirm that no other variable named `si` or `salesRecord` is already in scope in either method, so there is no shadowing or clash. If a test exists, it should check that filtering by a staff ID fragment still matches, and that exported rows keep the same columns in the same order.